Call-time records in the upload path get lost. Today every stored record is wiped before the upload is attempted, so a failed or rejected post throws away the data for good. On top of that, one malformed stored entry stops parsing, and every record after it is silently dropped from the upload. I want stored records to be deleted only once they have actually been delivered, and only the ones that were sent. I also want a corrupt entry to be skipped without costing us the rest. Call-time statistics should survive flaky networks and server errors.

Right now the upload routine reads every value out of the SharedPreferences map and builds a CallTimeItem from each one inside a single try block, so the first JSONException ends the loop. If there is a network and at least one parsed record, it calls sp.edit().clear().commit() and only then postData. That clear happens whatever the post does. postData swallows IOException and does not hand anything back. A non-200 response is probably turned into a null ret by Network.doHttpPost, but I still need to confirm that. Either way, the records are already gone before we know the result. The clear also removes entries that never parsed and were never sent.

I'll move the try inside the loop and iterate over entrySet, so each bad entry is logged and skipped on its own. I'll also keep the key of every record that parsed. For the outcome, I could change postData's signature to return a boolean. Instead I'm adding an mPostSucceeded field: it resets to false at the top of postData, so the empty-JSON early return and the exception path both count as failure, and it is set to ret != null after the HTTP call. After the post, and only when the flag is true, I remove exactly the collected keys in one editor and commit. Entries written while the post was running are not touched. Malformed entries stay on disk as well, which means they will be re-read and logged on every run. That is a cost I'm choosing to accept for now.

A test should check several cases. A null or throwing post must leave every entry in place. A successful post must remove only the parsed keys. A bad entry in the middle must not stop later entries from being sent.